The experiment base interface is switching from getter functions to Kotlin properties for the list of variants and the default variant. This experiment no longer matches the new contract, so the project won't compile until it implements both as properties, with unchanged values.

Right now MenuViewInterfaceExperiment overrides getAllVariants() and getDefaultVariant() as functions. They return the private fields allVariants (Variation.values()) and defaultVariant (Variation.VARIATION). The parent interface is probably moving to properties named allVariants and defaultVariant. That breaks compilation in two ways: the function overrides no longer match anything, and the private fields collide with the inherited property names. So I rename the backing fields to variants and defaultVariation, then override the properties with getters that return them.

I could put the values directly in the overrides and drop the backing fields. But keeping the fields means Variation.values() is computed once instead of on every access, so the behaviour stays the same. featureKey remains a computed getter. Other experiments implementing the interface, and callers using getAllVariants() from Java, probably need the same update. Those still need a look. A test should check that allVariants holds only VARIATION and that defaultVariant is VARIATION.